When a quotation number cannot be stored (for example, an office code longer than the office column allows), the service quietly returns a number ending in 0000. That looks like a real number and can repeat. The failure should surface to the caller instead.

The current test, failedAllocationGivesZero, builds an office code that is too long for the 10-character office column: "T", the current millis in base 36, then "XX". It then asserts that getQuotationNo returns office + year + "SLGBQ0000". So the suite treats the silent 0000 fallback as intended behaviour. Every failed allocation hands out the same suffix for a given office, year and prefix, so callers cannot tell a failed allocation from a real one.

Once allocation errors propagate, this test asserts the wrong thing, so I am removing it rather than keeping a record of the old fallback. The sequential checks stay as they are, such as getPolicyNo giving P0001 and then P0002. The new behaviour still needs its own test, probably one where an over-long office makes getQuotationNo throw and leaves no counter row behind. I also need to check which callers rely on getting a string back even when storage fails. A related test about saving a corporate group detail without validation groups is going away too, so the validation rules there also need a look.